Rotating a pair from the left position back to above skips the collision check, so the second cell can land on an occupied cell or outside the map near the top. Also, the "next level" score shown is off by two levels. Both should be correct.

In turn(), the first three branches (above→right, right→below, below→left) record old and fall through to the shared collision-and-shift logic. The left→above branch just sets the offsets and returns true. So a blocked or out-of-map upward position is accepted without the fallback rotation. I'll set old = 3 and let it take the same path. The comment should say that the above position has no shift, so a failure goes straight to the extra rotation. I'll also check that the code after the branches treats old == 3 correctly. A test should turn a pair with a neighbour blocking it near the top. It should check that the first cell ends on row 0, that getY2() stays at or above 0, and that the pair still drops cleanly.

getNextExp() reads mExpLevel[mLevel+1]. The table is probably indexed so that entry mLevel-1 holds the threshold for leaving the current level, which means the current code reports the threshold two levels ahead. I'll change the index to mLevel-1. The level tests should check getNextExp() at each reached level; for example, a level-1 player should report 3000.